The search-result short-book item in the rank list still uses an older set of generic helpers for dimension conversion, exposure logging, string formatting and the title font. Its sibling item views (right-list, search-novel, series-list) are being moved onto the app's own logging, time, text-style and dimension utilities. This view should follow them. Exposure events should go through the app's standard logger with the same fields and the "BOOK" type. The book title should get the app's standard bold style. Nothing else about the view's behaviour should change.

Right now RankListSearchShortBookItemView depends on several helpers outside the app's own package. Each constructor calls DensityUtils.dip2px with AppHolder.context and 12. The exposure method sends its event through EventTracker.getInstance().logEvent. It builds the position string with TextFormatUtils.appendToString and the promotion type string with AppLogger.concat, and it passes ViewUtils.getLogTag() in the slot after the empty string that follows "BOOK". initView inflates rank_list_right_book_item, attaches a ViewClickHandler with id 15, then styles the title with ViewUtils.applyTitleFont and the description with ViewUtils.applyDescFont.

The sibling views are moving to GnLog, TimeUtils, TextViewUtils and DimensionPixelUtil from the app's own packages. If this view stays on the old path, its exposure events leave through a different logger than its neighbours, even though it shows the same layout. I want all of them to report the same way. So I swap in DimensionPixelUtil.dip2px with the same arguments and send exposures through GnLog.getInstance().logExposure. I keep the argument order exactly, from logInfo.getModule() through item.getExt(). For the slot that held the log tag, I use TimeUtils.getFormatDate(), as the siblings do. That slot probably expects a formatted timestamp. I should confirm against logExposure's signature that this is the field it expects.

Plain string concatenation, position + "" and promotionType + "", replaces the two formatting helpers. For an int position the result matches. I still need to look at promotionType's declared type. If it is a boxed value that can be null, concatenation yields "null" where the old concat might have behaved differently. The siblings accept the same behaviour, so I match them rather than add a special case here. I leave AppHolder.context in the constructors, even though the series view now reaches for Global.getApplication(). The dip2px result is discarded anyway, and changing the context source is outside this task.

In initView, TextViewUtils.setPopBoldStyle replaces applyTitleFont on tvBookName. The inflate has to stay ahead of it, as the existing comment says. The description keeps ViewUtils.applyDescFont, so the utils.ViewUtils import stays. The AppLogger, TextFormatUtils and EventTracker imports go, and the imports for the app's four utilities come in. The click handler id 15 and the "BOOK" item type stay as they are. The other item views get the same treatment, with their own ids and types ("READER" for the right list). Some of them also switch to the nested CategorySecondListModel RecordsBean. I should check whether this view's item type needs the same switch.

A test should check that an exposure reaches GnLog's logExposure with the logInfo fields in order. It should also check the book id, the name, the position as a decimal string, "BOOK", a formatted date in the former tag slot, the promotion type as a string, and the ext value. It should also confirm that the title gets the pop bold style after inflation and the description font is unchanged.